In the zoomable image view, two gestures misbehave. If I touch the image again while the spring-back animation from the previous release is still running, the new gesture starts from a half-animated frame. If I drag with one finger and then add a second finger to pinch, the zoom jumps. Each gesture should start from the frame the user actually sees.

On ACTION_DOWN, when not scaling, the view records baseBounds with getHitRect. baseBounds is the reference for computing drag and scale offsets and for restoring size on release. On release, an ofFloat(1.0f, 0.0f) ValueAnimator moves the view back over 200 ms. Nothing keeps a reference to that animator. A touch that lands mid-animation therefore captures an in-between rect as the base, and the animator goes on updating the layout underneath the new gesture. I will keep the animator in a field. On ACTION_DOWN, if it has started, I call end() so it jumps to its final frame before baseBounds is read. I prefer end() over cancel() because cancel would leave the view partway. end() fires the update listener with the final value, so the base comes out right.

The pinch path sets isScaling without refreshing startBounds. When a drag happens first, startBounds is probably stale and the scale is applied from the wrong frame. Calling getHitRect(startBounds) right before isScaling is set fixes that. Tests should cover a tap during the spring-back, where the base must equal the rest frame, and a drag followed by a pinch, with no jump when the pinch begins.